The OBD-II client's text handling calls string helpers whose names say nothing: aa.u_2.w, aa.n_2.B and aa.n_2.g0. They handle the tidy-up of the adapter reply, the removal of the "SEARCHING" banner and the check for status words like "NO DATA" and "ERROR". A reader cannot tell what they do without opening another package. The same opaque helpers show up across the project. I want this file to use the standard Kotlin string operations with readable names, and parsing must stay exactly as it is. That makes the adapter parsing easier to review and maintain.

In ObdClient, three spots rely on unclear helpers. The value parser upper-cases the reply and passes it through two aa.u_2.w calls. These replace "SEARCHING..." and then "SEARCHING" with a space. Next, four aa.n_2.B calls (with a false flag) reject the reply if it holds "NO DATA", "UNABLE", "ERROR" or "STOPPED". After that it splits on non-hex runs. The trouble-code parser uses aa.n_2.B only for "NO DATA" and "UNABLE". The reply reader turns CR and LF into spaces with aa.u_2.w and then applies aa.n_2.g0 before toString(). From how they are used, w acts like replace, B like a contains check with an ignore-case flag, and g0 like trim. Nothing else in this file needs these helpers.

I am mapping each one onto the kotlin.text.StringsKt equivalent: replace, contains and trim. Sibling files are getting the same treatment, for example ChatRouter uses StringsKt.trim and StringsKt.isBlank and ConfigSaveAction uses StringsKt.trim, so this keeps the project consistent. One possible approach is to wrap the calls in a local private helper, but that only adds another layer to read. Calling StringsKt directly names the behaviour where it happens. Java call sites have to pass the ignoreCase argument explicitly. I keep it false everywhere so nothing changes. The input is already upper-cased with Locale.ROOT, so case-sensitive matching is what the code was doing anyway. I also add the kotlin.text.StringsKt import.

The order matters and must stay. The banner has to go before the split. As the existing comment says, "SEARCHING" would otherwise leave the token "EA", which passes as a data byte. "SEARCHING..." must be replaced before the bare word, or the dots would be left behind. Trim only strips the ends, so inner spaces that separate bytes survive. The trouble-code parser must still check only its two status words. Other text is still scanned for "43".

Tests should pin down a few cases. A reply containing "SEARCHING..." still yields the same bytes with no "EA". Each of the four status words still gives null from the value parser. "ERROR" does not stop the trouble-code scan. A multi-line reply with CR/LF comes back as one trimmed line.